Two setters in the preferences repository have misspelled names, setTitleBazzar and setTitlePromosin, which do not match their getters getTitleBazaar and getTitlePromosi. The setters should carry the same spelling as the getters so the pairs read consistently and are easy to find. A single-letter parameter should also get a clearer name.

The repository stores toolbar titles under KEY_BAZAAR and KEY_PROMOSI. Each setter writes through an editor and applies, and each getter reads the value back with a null default. Only the setter names are off: "Bazzar" has a doubled z, and "Promosin" has a stray n. The getters are spelled correctly. I'll rename the setters to setTitleBazaar and setTitlePromosi and leave their bodies and keys alone, so stored data and behaviour stay the same. While I'm here, I'll rename the parameter f in setIsFirstTime to firstTime, since it's a local name and costs nothing.

A rename breaks every caller. I know PromosiActivity and BazarRamadanJomMasjidActivity call these setters and have to switch to the new names. A project-wide search for the old names should confirm nothing else uses them. Since the keys don't change, a test only needs to check that each setter and its getter still round-trip a title, null included.